The Amazon subscription screen no longer builds against the current shared code. Its layout has renamed the back button, the view model now exposes the customer account and contract bundle differently, and a state `when` is not exhaustive. The screen should compile and behave exactly as before.

The fragment uses three things that have moved under it. It wires `returnBtn` on the view binding to `onBackClicked()`, but the layout's back button now has a different id, `backButton`. The subscribe handler calls `mViewModel.getCustomerAccount()` and `getContractBundle()`, which the view model now offers as the properties `customerAccount` and `contractBundle`. Near the top, a `when` over the incoming state no longer covers every case. That is probably because the shared state type gained variants this screen does not care about.

I am not adding handlers for those other states. I will add an empty `else` branch so the fragment keeps ignoring anything it does not handle. The subscribe guard should stay as it is. If the offer, the account or the bundle is null, the click does nothing and the spinner does not show. A test should check two things: tapping back reaches `onBackClicked()`, and `actionButton` only shows loading when all three values are present.